The permission request in LandingPageActivity passes a bare 1000 as its request code, and onRequestPermissionsResult matches on the same bare 1000. The code is meant to be one shared value, so the two sites should reference it by name. That keeps them from drifting apart and the results from being silently dropped.

Right now onClick calls PermissionResultHandler.requestPermissions with the literal 1000. The switch in onRequestPermissionsResult checks case 1000 and then hands off to PermissionResultHandler.handleRequestResult. A comment is the only thing tying the two numbers together. If someone edits one and not the other, the result never reaches the handler. I'm pointing both sites at PermissionRequester.REQUEST_CODE. This follows the same cleanup going on elsewhere, where magic numbers become named constants such as VpnStatusEvent.CONNECTED and DateUtils.HOUR_IN_MILLIS. I'll add the PermissionRequester import as well.

The case label needs a compile-time constant, so I have to confirm that REQUEST_CODE is a static final int initialised with a constant expression. Otherwise the switch won't compile. It should keep the value 1000 so nothing else that relies on that number changes. A test should check that a permission result delivered with REQUEST_CODE still reaches handleRequestResult and triggers the granted and denied callbacks.